Every registry class in the init package hardcodes the string "randomshit" as its namespace. Any change to the mod id would mean hunting down and editing each copy, and a missed one would register content under the wrong namespace. The namespace should come from one place.

RandomshitModItems builds its REGISTRY by calling DeferredRegister.createItems with the literal "randomshit". The blocks, sounds, potions, particle types, menus, attributes, villager professions, tabs and fluids registers each repeat the same literal. The value is correct today. The risk is drift. A typo or a partial rename in one file would quietly move that class's entries into another namespace, and that orphans saved stacks, exactly as the Javadoc here warns about renaming entries.

I'll point every register at RandomshitMod.MODID instead of adding a second constant in the init package. The main mod class is the natural owner of the id, and the loader annotation probably already reads it there. This needs a quick check. MODID must still equal "randomshit", because saved worlds, models, lang files and loot tables all use that namespace. Each file needs the import of RandomshitMod. Javadoc that spells out "randomshit" can stay, since it describes the resulting ids. A simple check is that the registered ids, for example randomshit:chair, come out unchanged.